Two local variable names in the main activity are misleading. In the teardown path, the widget singleton is held in a local called mApp. The "m" prefix suggests a field and "App" suggests the application, but it is the app widget. In the SERVICE_REQUEST_MORE_SONGS handler, the String[] taken from msg.obj is called index, although it carries several pieces of information: a song-list key at position 1 and a start index at position 2. Rename both so the code reads correctly. Behaviour must not change.

In the teardown code, the local mApp holds the result of GarvolioFM_AppWidget.getInstance() and is used to call reflash with the welcome string, setLikeButton(false) and setPlayButton(true). The class uses the "m" prefix for fields such as mContext, mConnection and mWelcomePage, so a local named mApp looks like a field to a reader, and "App" hides the fact that it is the widget. I'm renaming it appWidget. In the message handler, the SERVICE_REQUEST_MORE_SONGS case casts msg.obj to String[] and calls it index. Element 1 is the key into getfMSongListMap() and element 2 is parsed as moreStartIndex, so the array is not an index. I'm renaming it moreInfo.

Both renames stay local. I'm not restructuring anything. The existing order is left alone: the cast happens before the null check on msg.obj, and the null check tests msg.obj rather than the array, so I keep both exactly as they are. Likewise the start-index bound check against radioSonglist.size() and the subList/disorderingTheGivenPartSonglist call stay unchanged. I need to confirm that nothing else in the switch or method scope already declares appWidget or moreInfo, since Java switch cases share scope and a clash would not compile. No other files reference these locals. A test here would only need to confirm that widget refresh on teardown and the more-songs handling behave the same as before.